The firmware update screen configures its Gson instance by setting single-letter members on GsonBuilder and calling `b()` and `a()`. These names are unclear and do not match the public GsonBuilder API that sibling RF device screens are moving to. Several view and device fields are also private where code in the same package probably needs to reach them. I want the screen's Gson setup written with readable GsonBuilder methods and those fields opened to package access, matching the other device screens. The JSON behaviour should not change, and the code should be easier to maintain.

Today the activity builds `mGson` with `gsonBuilder.j = true`, `gsonBuilder.k = false`, a bare `b()`, `g = true`, and finally `a()`. From the way the sibling activities are being reworked, these map to complex map key serialization, turning HTML escaping off, disabling inner class serialization, and `create()`. I replace the first three and the builder call with `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `create()`. I keep their order so the resulting Gson is configured the same way. Using the named methods is better than keeping the field writes, because the meaning is visible and the code no longer depends on member names that are unclear.

The `g = true` assignment is a separate case. The other RF screens turn it into `serializeNulls()`. I am leaving it as a direct field write for now. It still needs a look to confirm the field exists on the GsonBuilder this project compiles against, and that it should not be changed the same way.

The second part is visibility. `tvUpdate`, `tvCurrentVersion`, `tvNewVersion`, `tvUpdateMessage`, the two version layouts, `tvVersionName`, `imgNotify`, `llBle`, the BLE text views other than `tvDeviceNameBle`, `llWifi` and `deviceInfo` go from private to package-private. The other RF activities make the same kind of change, so these fields are probably reached from helpers, listeners or binding code in the same package. I still need to check what actually uses them. Fields like `titleBtnBack`, `imgDeviceIcon` and `tvDeviceName` stay private because nothing suggests they need wider access.

A test should build `mGson` and check three things. A map with object keys should serialize as an array of pairs. Strings containing `<` or `&` should come out unescaped. Deserializing the firmware response models should still work. Serialization output should also match what the screen produced before for the update request and response types.